The shared responsive screen base class no longer fits the rest of the game. It is written against helper wrappers for the screen, device, GL and viewport instead of plain libGDX, and it calls dialog-manager and orientation methods by names that no longer exist, so it fails to build. It also picks background colours inconsistently: on a fresh show the dark theme gets a clear background, but re-tinting always paints the theme colour, even in dark mode. The screens should build and run on standard libGDX, and the dark-theme background should stay clear after a re-tint.

Right now ResponsiveScreen extends GameScreen and goes through DeviceInfo for everything tied to the device. It reads DeviceInfo.graphics to settle a NONE orientation, with a square window counting as landscape. It sets DeviceInfo.input.inputProcessor to the stage. In render it calls DeviceInfo.gl.clearColor and then clear(16384), and a comment explains that the number means GL_COLOR_BUFFER_BIT. The viewports come from a separate viewport package. The dark-theme background uses Color.k, a name whose meaning is unclear. The top panel width comes from orientation.contentWidth(). The dialog helpers forward to hasAnyDialog, closeDialogs and hasDialog on main.dialogManager.

The DialogManager now takes DialogId and offers isShowing and isAnyShowing. Every call from this class has to move to those names. The hide call becomes hideDialogs, which I expect sits beside them, although its doc comment says hiding only resets the dialog colour. The quickest way to get this compiling against stock libGDX is to use it directly. That means extending ScreenAdapter and calling Gdx.graphics, Gdx.input and Gdx.gl with the real method names glClearColor and glClear. The viewports come from com.badlogic.gdx.utils.viewport. I could keep a thin local wrapper in place of DeviceInfo, but that is one more layer to maintain, and the rest of the code already imports com.badlogic.gdx. I will pass GL20.GL_COLOR_BUFFER_BIT instead of the literal 16384. The named constant says what the comment used to say, so the comment can get shorter.

For the background I use Color.CLEAR. It has zero alpha, so the black that render clears to shows through, which is what a dark theme should look like. The real bug is in tintBackground. show picks CLEAR or themeColor depending on main.prefs.isDarkTheme(), but tintBackground always writes themeColor. Calling it in dark mode therefore turns the backdrop into the light tint. I will give tintBackground the same condition as show and update its doc comment to mention the dark-theme case. Both places must keep the same rule so they cannot drift apart. tintBackground still casts root.background to SpriteDrawable, so it is still only valid after show has run.

I want to keep the public helpers on ResponsiveScreen under their current names: hasAnyDialog, closeDialogs and hasDialog. That way subclasses need no changes, and only the delegation underneath moves. orientation.contentWidth() turns into orientation.width(). I still need to confirm that DeviceOrientation really has width() and that it returns the same content width the top panel used before. The square-window rule in the orientation fallback stays as it is; only the source of width and height changes.

Other parts need checking. ScreenAdapter gives empty defaults for the Screen methods, so I have to make sure no subclass overrides something that only GameScreen had. Subclasses that use DeviceInfo or the old viewport package on their own need the same move. The host game now clears the screen in its own render through a renderer before the screen renders. That double clear looks harmless, but I will keep an eye on it.

Tests should pin down a few things. In dark theme, tintBackground leaves the background sprite at Color.CLEAR; in light theme it uses main.themeColor. A NONE orientation resolves to PORTRAIT only when the width is strictly less than the height, so a square window stays landscape. hasDialog and hasAnyDialog report false for types that are not attached. show must make the stage the active input processor.